The client command setup for the `fenvilia hud <key>` commands names its list of HUD entries `hugs`, and each entry `hug`. The same misspelling appears as the parameter name of the helper that saves the config and sends the confirmation message. It reads like a typo, and it makes the registration code harder to follow next to the `Hud` record it iterates over. Correct the naming throughout this code so it reads as what it is: a set of HUDs. Command names, arguments, bounds, messages and saving must stay exactly as they are.

Right now `commands` builds a list called `hugs` of `Hud` records. Each record carries a key, a label, x/y/scale/visible config values, a minimum scale and a reset runnable. The method loops over that list with a loop variable `hug`. Each pass registers `fenvilia hud <key>` with a query branch that prints the current values, plus `position`, `scale`, `visible` and `reset` subcommands. The private helper `saved` also takes its `Hud` argument as `hug`. It calls `StaminaHudConfig.SPEC.save()` and sends "<label> HUD settings saved locally."

The only problem is the name. "hug" is almost certainly a slip for "hud": the record type is `Hud`, the command literal is `hud`, and the comments speak of HUDs throughout. The mismatch makes a reader stop and wonder whether `hugs` is some separate concept. That matters most in a block where the name is repeated inside many nested lambdas.

I'm doing a plain identifier rename: `hugs` to `huds`, `hug` to `hud` in the loop and in every lambda that captures it, and the `saved` parameter from `hug` to `hud`. I considered a broader cleanup, such as pulling the per-HUD subcommand tree into its own method or renaming `saved`. I'm leaving those alone. They would mix a structural change into what should be a zero-behavior fix, and the loop already reads well once the names are right. The comments around the loop already say "HUD", so none of them need rewording.

I need to check that the new name doesn't collide with anything. Lowercase `hud` differs from the type `Hud`, so Java resolves both without ambiguity. I still need to look over the rest of the class for a field or static named `hud` that the lambdas might now shadow or be confused with. The enhanced-for variable stays effectively final for each iteration, so the lambdas capture it exactly as before. Each key's executes blocks still bind to their own record, and the `doubleArg(hud.minimumScale(), 4.0D)` bound is still evaluated once per HUD at registration time. The renamed parameter in `saved` is local to that method, so callers are unaffected. Every call site inside the loop passes `hud` positionally anyway.

Nothing outside this method and `saved` should reference these names, since they are locals and a parameter. The players' view is unchanged: the literals "fenvilia", "hud", the per-HUD keys, "scale", "visible" and "reset" are untouched. So are the argument names "x", "y", "scale" and "visible", the integer range of -10,000 to 10,000, the scale cap of 4.0, and the message text built from `label()`. I'll grep for any remaining "hug" in the file after the edit so no reference is left half-renamed. A leftover would break compilation anyway.

As for testing, a compile is the real gate for a rename. If there is a client command test harness, a useful check is that the dispatcher still has one `fenvilia` root with a single `hud` child and one child per registered key. It should also confirm that running `fenvilia hud stamina` prints the stamina label with its x, y, scale and visible values. And `fenvilia hud umbrakinesis scale` should still accept values down to 0.001, while the other HUDs reject anything below 0.1. That confirms each key's lambdas still capture their own `Hud` after the rename.